The ad-loading code in the calculator screens uses unclear local variable names such as `ad_arr`, and `l1` in another screen. These names suggest an array or say nothing about what they hold. The ad setup should read clearly, with names that match the type of the object, so maintainers can follow it at a glance. Behaviour must not change.

In the fuel cost screen, `onCreate` finds the banner `AdView` by `R.id.ad_FuelCost` and loads an `AdRequest` with a content URL. The local variable holding it is called `ad_arr`. The name is unclear and misleading, because the object is a single view and not an array. The same pattern shows up in the fractions and length screens with `AdBannerLoader` instances. Main also keeps a redundant `this_a` alias for use inside the consent callback, so I'm tidying that up alongside.

I'm only renaming the local variable to `adView`, after its type. The view lookup, the cast and the `loadAd` call with the same content URL stay exactly as they are. The variable is local and used once, so nothing else in the file refers to it. I could switch this screen to `AdBannerLoader` like the others, but that would change behaviour, so I'm leaving it out of a rename. No new test is needed. The screen should still compile and show its banner as before.